Archiving an order from the detail screen's menu doesn't reliably bring up the "archived" dialog. That dialog should appear once for each archive action. It should not pop up again when the screen is recreated, for example on rotation or when coming back to it, because an event that was already shown must not repeat.

In bindOrderMenu, the menu's archive item calls viewModel.setArchived(true). The only archive-related thing the menu code watches is viewModel.isArchived, through ArchiveStateObserver, and that is a persistent state taken from the loaded order. The one-shot archived event lives in viewModel.archivedFlagState, which appears to hold an event wrapper with getContentIfNotHandled. I'll collect that flow with launchWhenStarted, the same way the other collectors in this function are started, and pass it to an ArchivedCollector. I'll filter on getContentIfNotHandled() != null so that an event that has already been consumed, or a null initial value, never gets through.

Calling getContentIfNotHandled inside the filter consumes the event right there. So the collector must not call it a second time, and it probably needs to show the dialog for every value it receives. I still need to check how the collector reads the event. A test should pin down two things: archiving shows the dialog once, and recreating the fragment afterwards does not show it again.